When the search dialog closes, whether by Enter, the go or cancel button, a suggestion, or a trending item, the typed query is wiped first. The Enter callback then has no query to read, and the soft keyboard can stay on screen. Closing should keep the text and put the keyboard away.

Right now every close path follows one pattern: `dialog.clearInput()`, then `dialog.dismiss()`, then, except in `SearchBarView.onClick`, the listener is notified. This covers `SearchBarView.onClick` (case -1, go and cancel), `EnterKeyListener`, `SuggestionClickListener` and `TrendingClickListener`. The suggestion and trending listeners pass a term they took from their own lists, so clearing does not hurt them. The Enter path is different: it passes no text, and the callback has to fetch the query itself, but by then the input is already empty. Clearing also does nothing about the keyboard, which is the thing that actually needs to happen before dismissal.

I will replace each `clearInput()` call with a static `SearchDialog.hideSoftInput(dialog)` and leave the rest of the order alone. I'll update the class comment to match. The cancel path will now leave the text in place, and I still need to check whether anything relied on the dialog reopening empty. Tests should check that after Enter the callback can still read the non-empty query, that the keyboard is hidden on each close path, and that hiding, dismissing and notifying happen in that order.